The timer-day test runs on a device whose settings are written straight into the local tables, and it stops once the start-day password unlocks the app. Nothing checks what a real user gets when an office with the TMS licence turns on the start-day password and a default travel salary code: whether starting the day leads through the day form and the start-timer form to real timers. I want a test that registers a device against the office data and follows that whole path. It should check that an order's travel timer and its events are recorded for the employee.

At present `startDayPasswordUnlocksTheApp` builds its world by hand. `HoursData.start()` seeds the tables, and `HoursData.settings` writes TMSSettings, the start-day password and the restrict-access type. A work-timer salary code is added, and the lock flag is forced on through `SettingsCacheBLL`. The test then launches the app and finds `TimersStartDayPasswordFragment`. It checks that the unlock button is visible, disabled for "day2" and enabled for "day1", and that tapping it clears `isApplicationLocked()`. That proves the password gate works. It never proves that starting a day produces anything.

The gap is the rest of the path. A real device gets these settings from the office database when it syncs. I care whether Start day, then the day form, then the start-timer form, ends in rows in Timer and TimerEvent. Writing settings into local tables and poking the settings cache skips the sync path that a real device goes through. So I'll move this test onto the `SyncedDevice` JUnit rule. I'll set the office's Settings row with `device.server.execute`: the licence bits as the office has them, TMSSettings 1, password 'day1', restrict-access type 2, and TMSDefaultSalCodeTravel 3. I'll also set Maskineier on Lonnsart, since the salary codes apparently need it here. Then `device.register()` gives me the main activity as a newly registered device sees it. The cache invalidation and the forced lock flag go away, because the app should reach that state by itself. With them go the imports for `SettingsCacheBLL`, `EVisibility`, `AFieldView` and `assertFalse`.

I'll drop the wrong-password and enabled-state checks rather than keep them. This test is about the outcome of starting a day, and repeating the password toggle would blur what fails when it fails. I'll put more detail in the not-found message: it will include `AppStart.visibleTexts(main)`, so a registration that lands somewhere else shows what was on screen.

The flow I'll drive is this. Enter "day1" and tap `btnStartDay`. Follow to `TIMERS_START_END_DAY_TIMER` and tap the next-action button on the `screen_timers_day_end` form. Follow to `TIMERS_START_TIMER` and open the order picker from `start_timer`. Choose "24017 - Feilsøking jordfeil" from `ORDER_DATA_LIST`, then tap OK. The awkward step is the picker. Its rows probably have no click listener of their own and depend on the list's item click, so a plain click on the text view does nothing. `HoursData` therefore needs a `tapListRow` helper. It finds the text, walks up to the direct child of the enclosing `AdapterView`, and calls `performItemClick` with that row's position and id, then settles. Adding a listener in production code only for the test would be the wrong fix.

For the assertions I'll pin the result, not the screens. There must be exactly one Timer row for order 20001 with salary code 3 and employee 101. That shows the default travel code was used for the chosen order and the right employee. There must also be exactly two TimerEvent rows in total. The comment says the start makes both the start-day timer and the travel timer. Counting events across the whole table should catch an extra or missing event from either step.

The edge cases are mostly about what I no longer control. If registration does not put the app on the start-day screen, the test fails at the first assert with the visible texts. If the picker text changes, `text()` throws naming the missing row. The other tests in this class still need a look, to see whether they should move onto the same rule.